When a player tries to buy a coin pack they already own but that was never consumed, Google Play reports the item as already owned. The game then marks it and stops there: the item stays owned, the player is not credited, and that pack cannot be bought again. Owned, unconsumed in-app purchases should be consumed when this happens, and the game told about each one through the usual "buy" callback. A later purchase of the same pack should then go through the normal flow.

Right now the billing result handler in GooglePlayHelper sets mConsume to "1" on ITEM_ALREADY_OWNED and calls queryHistory(), but queryHistory() has an empty body. The old comment admits this: owned items are marked and nothing else happens, so they stay unconsumed. The fix is to give queryHistory() a body. It asks the billing client for current INAPP purchases with queryPurchasesAsync, and on an OK response it passes each purchase's token, original JSON and signature to the existing consume(). That path already reports "buy" to the callback, so the game hears about each recovered purchase the same way it hears about a fresh one. I reuse consume() rather than adding a second reporting path. A non-OK query response is ignored. Note that every owned INAPP purchase gets consumed, not only the product the player asked for.

I also replace the ImmutableList import. It comes from the espresso internal deps package, which is a test library and has no place in main code. I switch it to com.google.common.collect.ImmutableList, which probably needs a Guava dependency checked in the build.

GameActivity now creates and initialises the helper. onStartIap passes the coin count as the product id, and the callback forwards to GameConsole. A Robolectric test should pin down the behaviour. If another client leaves product 300 owned, StartIap(300) reports "buy 300" exactly once. A second StartIap(300) with purchases not approved reports nothing more, which shows the item really was consumed.